In My Mileage, deleting the last remaining trip leaves that trip's row on screen, and the total keeps its old value. The list should come back empty and the total should read zero. A deleted trip should not stay visible just because it was the last one.

In MyMileageActivity, the first-page handler (aFlg == 0) only clears list_datas and shows the new rows when bean.getData() is non-null and has at least one item. So after the last trip is deleted and page 1 is fetched again, the empty answer is ignored and the stale row stays. A comment in the code even describes this as intended. The fix is to have page 1 always replace the rows whenever the data is non-null, even when it is empty. The null check stays. The onItemClick comment also claims the adapter exists only after a non-empty first page, so it needs rewording.

The existing past-trips test in MileageTest should go further. After the detail-screen delete leaves one trip, it long-presses row 0 and confirms with the dialog's right button. It then waits for the list to reach zero rows and checks that text_sum reads "累计总里程是 0.0km", which probably depends on the stubbed backend total for an empty list.